The generated binding classes, including this list holder binding, refer to their base types and lifecycle methods through short, unclear names such as p4.f_2, p4.r_2.i_2, H, X, D, N, A, I, Y and m. This makes the code very hard to read and check against the standard Android data binding contract. It also probably keeps the classes from lining up with the real androidx.databinding API they are meant to extend. The bindings should use the real data binding type and method names, with no change in runtime behaviour, so the code can be read, compiled and maintained normally.

Right now ListHolderBinding takes a bindingComponent typed as p4.f_2 and declares includes as p4.r_2.i_2. Its short constructor collects two views through p4.r_2.H(bindingComponent, root, 2, includes, viewIdsByIndex). The long constructor ends with X(root) followed by D(). The overrides are A(), which reports pending work when dirtyFlags is nonzero; D(), which sets dirtyFlags to 0x2L and calls N(); I(...), which always returns false; Y(...), which handles variable id 13; and m(), which only clears dirtyFlags. Read against androidx.databinding.ViewDataBinding, these match IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings.

I will rename each reference to its framework name and change nothing else. An alternative would be to keep the short names and add comments or thin forwarding methods. I reject that because every one of these methods carries @Override, so it has to match whatever the superclass declares. Adding forwarders would leave two parallel sets of names and make the confusion worse. Using the real names also lets the framework drive these overrides directly. That probably does not happen reliably today, and it needs a check.

Behaviour has to stay the same. dirtyFlags is still set to 0x2L in invalidateAll and cleared to 0 in executeBindings. The slot count of 2 passed to mapBindings, the rootLayout cast and setTag(null), onFieldChange returning false, and the id-13 check in setVariable all stay unchanged. The call order in the constructor matters: setRootTag(root) comes before invalidateAll(), as X came before D. The comment in invalidateAll names m() and must be updated to name executeBindings(), or it will point at something that no longer exists.

This renaming cannot stand on its own. ListBinding and the other bindings, such as FormBinding, ItemDetailBinding and SectionClickBinding, use the same short names, so they must change together. Otherwise the @Override annotations will fail to compile. I still need to check any remaining callers of the old names elsewhere in the project. A test should build the binding with a real root view and then check four things. First, hasPendingBindings() returns true before executeBindings() runs and false after it. Second, setVariable(13, ...) returns true while other ids return false. Third, onFieldChange always returns false. Fourth, rootLayout is bound to the view in slot 0.